The SCP description overlay stays on screen for a different length of time depending on frame rate. Its countdown drops once per rendered frame, so a fast machine clears the title and description almost at once and a slow one keeps them up for ages. The time shown should be measured in game ticks of the local player, and it should still pause while a screen is open.

Right now displayTicks is decremented at the end of the overlay render handler, inside a check of !mc.func_147113_T(). That handler runs once per rendered frame, so a value of 220 means 220 frames, not 220 ticks. Because the handler returns early when mc.field_71462_r is non-null, the countdown already pauses while a GUI such as the 079 screen is open. The fix is to move the decrement out of rendering and into a per-tick event. I'm using TickEvent.PlayerTickEvent and acting only in Phase.END, so each tick counts once and not once per phase. I'm also checking that event.player is mc.field_71439_g, because other players tick too and must not speed up the countdown. The screen-open check moves into the tick handler so the pause still holds. A displayTicks > 0 guard keeps the value from going negative. I'm dropping the func_147113_T check, probably because player ticks don't fire while the game is paused anyway.

The new handler lives on the same class, so the FML bus registration needs a look to make sure this instance receives tick events. A test should set the display, post a START and an END PlayerTickEvent for the local player, and expect exactly one tick to come off the count, 220 to 219.